When a NetCDF file in the workspace is opened through the native registry, the registry keeps holding it after the file is deleted, moved or replaced. Deleted or replaced workspace files should be dropped from the registry so later lookups don't return stale data.

The resource listener that gets attached for a workspace file is built with `normLocation`, and `unregister(getLocation())` then removes by that value. The registry map, though, is probably keyed by the `location` the caller passed in, which can be a URI string or a plain path. If the normalized form differs, the unregister misses and the entry stays. I'll build the listener with `location` so the key matches. I still need to confirm that `unregister` and the map both use that raw form.

The kind check is also wrong. It compares `getKind()` against MOVED_FROM, MOVED_TO and REPLACED, but those are flag bits, not kinds, so only REMOVED ever matches. A delete followed by a create inside one workspace run shows up as a CHANGED delta with the REPLACED flag. So I'll keep the REMOVED kind check and test `getFlags()` against a mask of the three flags.

The test should pin down two cases, with the map empty afterwards in each:
- a file registered by URI and then deleted;
- a file registered by plain path and then deleted and recreated inside a single `IWorkspace.run`.